The audio home screen has three tabs: Songs, Albums and Artists. Users who mark tracks as favourites have no tab there to see them. Searching from that screen never starts in favourites mode, even though the search screen already accepts a favourite category. I want a "Favourites" tab after Artists that lists the user's favourite tracks. Searching while that tab is active should search favourites, the same way searching on the other tabs searches their own category.

Right now HomeAudioFragment builds a MyPagerAdapterSongs with SongsFragment, AlbumFragment and ArtistFragment. The TabLayoutMediator names positions 0 to 2, and the search click handler maps the current position to one of isSong, isAlbum or isArtist before navigating to SearchAudioFragment. The navigation action already passes four booleans, including isFavourite, but no position ever sets that flag, so it always goes through as false. The existing comment says this outright. Adding the missing page closes only part of the gap, and the search wiring needs a branch for the new position too.

The comment at the top says page order defines positions in the tab titles and the search handler, so all three must agree. I register FavoriteFragment fourth, name position 3 "Favourites" in the mediator, and set isFavourite for position 3 in the search handler. Appending keeps the existing tab indexes stable. Inserting Favourites earlier would shift every index and any saved tab selection.

The adapter's createFragment ignores fragmentList and switches on position, throwing for anything it does not know. It needs a branch for 3 too. Otherwise swiping to the new tab throws IllegalArgumentException. Its item count probably comes from fragmentList, so adding the fragment is what exposes the fourth page. Flags are reset after navigation, so isFavourite should probably be cleared along with the others. I still need to check that reset block. The outdated comments about positions 0 to 2 and "isFavourite is never set true" should be updated. A test should open the audio home, check that four tabs exist with the last titled "Favourites", swipe to it without a crash, and confirm that search from that tab opens SearchAudioFragment with isFavourite true and the other flags false.